The generated-style binding classes, including the ride request binding, the web view, support, link account and filter popup bindings, implement an interface and call a lookup helper from the `o2` package whose names (`a_2`, `b_2`) say nothing about what they are. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. Anyone reading them also has to dig into that package to learn what the contract is. I want every binding class to follow the standard AndroidX view binding contract directly. Their behaviour should not change: each binding is created only when every view it looks up is present.

Today `RideRequestBinding2` declares `implements a_2` and holds a non-null `ConstraintLayout` root. Its bind path does twelve lookups inside a labeled `missingId` block. Each lookup sets `id`, calls `b_2.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment on the block says the missing id that comes first in order is the one reported. The class comment says instances exist only after all twelve lookups succeed. Nothing about that flow is wrong. The problem is the two types it depends on. Their names are unclear, and they tie every binding to a private copy of a contract that AndroidX already provides as `ViewBinding` and `ViewBindings`.

The need is interoperability and readability. Anything typed against `androidx.viewbinding.ViewBinding` cannot take a binding that only implements `a_2`. A maintainer seeing `b_2.findChildViewById` has to go and look up what it does. I could make `a_2` extend `ViewBinding` and keep the helper, or leave `a_2` in place as an adapter. Both keep the indirection alive and leave two names for one concept. Switching the imports to `ViewBinding` and `ViewBindings` and renaming the call sites is mechanical and keeps the lookup order and the `break missingId` structure exactly as they are. The root type and the field declarations also stay the same.

One detail to get right is the typed assignments. Most bindings, including this one, assign the lookup result straight to `Button`, `TextView` or `LinearLayout` with no cast. That only compiles if the helper's return type is inferred from the target. `ViewBindings.findChildViewById` is generic over the view type, so those assignments keep working. `LinkAccountBinding` casts explicitly, which is redundant but harmless. Lookups that fetch a plain `View` for an included layout and then pass it to `ToolbarBinding.bind` after the null check also keep their order. I also have to make sure `getRoot` still satisfies the interface it now implements. It probably has the same signature, but it needs a look.

The same swap is needed in every binding class that imports from `o2`, not just this one: web view, support, link account, filter popup and any others. The build probably needs the AndroidX viewbinding artifact on the classpath. I need to check that, along with whether the `o2` types still have other users. If nothing references them afterwards, they can be considered for removal.

Tests should pin down that behaviour is unchanged. Binding a layout with all twelve ids present should yield an instance whose fields are the same views found in the root, and whose root is the given `ConstraintLayout`. Binding a layout with one id absent should fail and report that id. With two ids absent, the report should name the one earlier in lookup order. A test should also pass one of these bindings where a `ViewBinding` is expected, which confirms the new contract at compile time.